When the app runs in a non-English language, such as after picking Français in the profile language dialog, gallery open/closed status goes wrong. The current weekday is produced in the device language, but the server's day_of_week values are English. Today's status should stay correct in any locale.

In GalleryAdapter the bind code takes the current time and builds the weekday with DateFormat.format("EEEE", date), which yields the full weekday name in the default locale. That name is then compared with the day names that come with each gallery's timings. The comment in the gallery details screen says the comparison is case-insensitive. So on a French device or with French chosen in the app, "lundi" never matches "Monday", and every gallery is probably treated as having no timing for today. The same pattern sits in GalleryExhibitionAdapter, GalleryListAdapter and GalleryDetailsFragment, so all four need the same fix.

I'll format the weekday with a SimpleDateFormat pinned to Locale.ENGLISH instead of switching the app locale or translating server data. That keeps the comparison working however the UI language changes. The hour and minute pieces are numeric and feed Integer.parseInt, so I leave them on DateFormat. A test should set a non-English locale and check that status text is still worked out from the matching English day.